Across the activities, Umeng page and session tracking goes through an unclear class `g` with one-letter methods `a` and `b`. These calls are hard to read, and it is easy to mix up the start and end calls. The tracking should use Umeng's readable `MobclickAgent` API and behave the same.

Right now `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. Each letter is overloaded: a String argument means one thing and a Context argument means another. It is unclear which call starts a page and which ends a session, so a reader cannot check that the pairs match. I plan to import `com.umeng.analytics.MobclickAgent` and map the calls by argument type and position. `g.a(String)` becomes `onPageStart` and `g.b(Context)` becomes `onResume`. `g.b(String)` becomes `onPageEnd` and `g.a(Context)` becomes `onPause`. The call order inside each lifecycle method stays as it is.

The one-time review_success event and its guard are separate from these calls and stay untouched. The same swap is needed in the other activities, including one that already calls `MobclickAgent.a/b`. I need to grep for any remaining `com.umeng.a.g` imports. A useful check is that each resume/pause cycle records exactly one page start and one page end with matching names.